Several view classes carry local variable names that read like throwaway placeholders: numbered suffixes such as inflater2, context2 and message2, and even a misspelling, inflaer2. These names hide what each variable holds and make the setup code harder to follow. The variables should get plain, descriptive names. Behaviour must stay exactly the same.

In RegisterForm.initViews, the inflater is stored as inflater2, and the result of ResourceHelper.getActivity(context) is stored as context2. The suffix suggests there is a first one, but only context2 has one, the parameter context. The second name is misleading in a worse way: the code checks it with instanceof FragmentActivity and casts it to get the support fragment manager, so it is really the host activity. I'll rename them to inflater and activity. I'm keeping the declared type Context for activity, because getActivity's return type is probably Context and narrowing it would be more than a rename.

I considered inlining the variables instead, but the activity value is used twice (the check and the cast), so a named local is clearer. The related files get the same treatment in the same pass: PendingImageView's inflaer2, SingleRewardFragment's message2, RoundImageView's ignore1, and TopMenu's loginedMenuMap2 and nonLoginedMenuMap2 locals.

Each new name must not shadow a field or another local in scope. The parameter context stays as it is and is still passed to ResourceHelper.getId. No test is needed beyond confirming it compiles and that the social fragments still inflate the same way.